Deep links that carry their route only as the host, such as ddBox://scoreDetail or ddBox://main, open nothing today. Only links whose route is a path segment work. Host-only links should open the same screen as their path form, because links of both shapes are in circulation.

In DeepLinkRouter.openUri the route is taken from uri.getLastPathSegment(). A link like ddBox://scoreDetail has no path, so that call gives null. No TextUtils.equals comparison ever matches null, and the link falls through without starting anything. The path form, ddBox://mall/mall/main, keeps working. The smallest fix is to fall back to uri.getHost() when the last path segment is null. I'll add a short comment naming both link shapes. I considered always using the host, but that would break path-style links, whose host is something else, such as "mall". I also considered rewriting the link before routing, which is more change than this needs.

The fallback happens only when there is no path, so path links behave exactly as before. Query parameters such as ?page= on a host-only main link should still be read from the uri. I want to check that for main.

The test in MeFragmentTest opens the Me screen and calls DeepLinkRouter.openLink with "ddBox://scoreDetail". It then asserts that the next started activity is ScoreDetailActivity. That pins down host-only routing through the public entry point.